In the remote editor's colour picker, a colour row can lose its border. This happens when the row is shown in a recycled row that last showed the "add colour" button. Every colour swatch should keep its normal card background and bordered outline, however the rows are recycled, so the picker looks the same throughout.

In ColorAdapter, setBackgroundAdd sets the card's stroke width to 0 and restyles the card. But the ColorViewHolder methods setBackground and setBackgroundSelect only reset the stroke colour, the image background and the checkmark. So a holder that once showed the add button and is later bound to a real colour keeps a zero stroke and the add-button background, and the swatch shows no border. To fix it, I capture the layout's stroke width when the holder is created, before any binding can change it, and keep it as strokeWidthDefault. Both colour binders then put back that width and the color_background_ac card background. I prefer this to a hard-coded dimension because it follows whatever the XML sets.

In the EditRemote test I check that each of the seven colour rows has a MaterialCardView parent with strokeWidth greater than 0. That set includes a row bound in a holder the add button used before.